Two problems show up in the in-app web page. When the file chooser returns OK with an intent that carries neither a data string nor clip data, such as a camera capture, the picked result is lost. Also, setting up the WebView again appends the app's user-agent suffix once more each time. Selections should come through, and the suffix should appear exactly once.

In the file-chooser result handling, when resultCode is RESULT_OK, any non-null data intent sends us down the branch that reads data.dataString and data.clipData. Camera apps often return an intent that has neither, so that branch gives no URI. The else path, which probably builds the result from a capture location prepared earlier, never runs. I'll widen the check so the intent branch is taken only when dataString or clipData is actually present. Otherwise we fall through to the other path. I still need to confirm that the else branch handles the camera case properly.

For the user agent, the settings code reads userAgentString and always appends getUserAgentSuffix(this). When it runs more than once on the same WebView, the suffix stacks. I'll append only when the current string doesn't already end with the suffix, and treat a null string as not ending with it. A test should cover an OK result with an empty intent, and should check that applying the settings twice leaves exactly one suffix.